When saving a newly created folder or list fails, the error is silently swallowed. The caller gets the object back as if it had been created, and a broken record or entry can be left behind. The failure should reach the user as an error, and nothing from the failed creation should remain.

Right now, the folder-creation and list-creation methods in RecordStoreDatabase first write a placeholder record and then call saveList. If saveList throws, the catch block calls deleteRecord(id) and then falls through to return the object, so the error never surfaces. I suspect deleteRecord also fails here, because it probably expects a readable entry and the placeholder is not one. My fix in the catch block is to reopen the store by storeName, delete the id directly on the RecordStore, close the store in a finally block, and throw a DatabaseOperationException that wraps the cause.

Folder.createList and createFolder catch DatabaseException and call storage.deleteRecord. They now also have to take the new entry out of entries, or a row pointing to a deleted record stays in the folder. A test should create a list inside a folder that has been removed from the root. It should check that an Alert appears and that, once the alert is dismissed, no row is left.